Several screens compare the status view's state against the bare number 1, with comments explaining that 1 means "loading". They also build toast text through redundant string conversions and concatenations such as `msg + ""`. This is a readability cleanup across the staff app's screens. The loading check should say what it means, toast and label text should be passed as-is, and behaviour should stay unchanged.

In ChangeCoachActivity, hideLoading switches mStatusView to content only when viewStatus equals 1, and a comment explains that 1 is the loading state. The library's MultipleStatusView exposes STATUS_LOADING for exactly this, and MemberDetailActivity already compares against it. So I import com.classic.common.MultipleStatusView and compare against the named constant, which lets the comment go. This assumes STATUS_LOADING is 1, which the existing comments imply, so the condition is unchanged: the content view appears only from loading, and empty or error views stay as they are. A test should pin that hideLoading shows content from the loading state and leaves other states alone.

The remaining edits are small. In the coach selector's onBtnOKClick, `it` is already a non-null String inside item?.let. That makes `it.toString()` and `item.toString()` redundant, so I pass and display `it` directly. In showError, `msg + ""` adds nothing because msg is a non-null String. The toast text stays the same, and the previous toast is still cancelled first. The same cleanup applies to the other activities and fragments, which have similar `"$msg"` calls and literal-1 checks. Those screens also get a few naming fixes, such as updateDate to updateData on the adapter and presenter. Those renames need matching changes where the methods are declared, which I still need to check.